In the special-stage classes, GetUnlockIDs and GetCharNos keep their result in a local named just `i`, which reads like a loop counter and hides what is being returned. Readers of Stage_SpHolyForest, Stage_SpBeastMaster and Stage_SpLciferCatlse should see at a glance that one method yields an unlock ID and the other an enemy count. Every returned value must stay exactly as it is today.

In Stage_SpHolyForest, GetUnlockIDs starts `i` at -1. If isRare is not -1 it returns the RareCharlist entry directly. Otherwise it sets `i` to 1112, 2112 or 1208 for floors 10, 20 and 30. GetCharNos starts `i` at 1 and works from floor%100. It sets 1, 2 or 3 for stages 10, 20 and 30. Other stages take 2 when the tens digit is 0, 3 when it is 1 or 2, and keep 1 above that. The logic is correct. The only problem is that `i` says nothing about what it holds. The BeastMaster and LciferCatlse versions use the same pattern, so I rename them the same way, which keeps the classes consistent.

I rename the variable rather than restructure the code, for example by returning straight from each case. A plain rename leaves the control flow, the default values and the comments untouched, so the change carries no risk of altering behavior. The names I use are `unlockId` for GetUnlockIDs and `count` for GetCharNos. A test should pin down that behavior stays the same. It should check the unlock IDs for floors 10, 20 and 30, that other floors return -1, and that the rare path returns the RareCharlist entry. For GetCharNos it should check stages 0, 5, 10, 15, 20, 25, 30 and something above 30.